The thrown knife of the Murderer boss keeps a cached reference to the boss that threw it, but the name of that field, the private accessor behind it, and the locals that read them don't say what they hold. The field is called "technique" and the locals are spelled "asassin", so reading canHitEntity or onHitEntity takes more effort than it should. Rename these so they clearly name the throwing boss, the same way the other boss projectiles name theirs. Behaviour must stay exactly as it is: same hit filtering, same damage, same fallback to the owner.

Right now MurdererKnifeEntity stores its thrower in a private field named technique. setOwner fills that field only when the owner is a MurdererEntity and sets it to null for any other owner. The private method technique() returns the cached value, or falls back to getOwner() when the cache is empty, which matters because the cache isn't saved with the entity. Both canHitEntity and onHitEntity pull the boss through that method into a local spelled asassin. Nothing is broken. The names just don't match what the value is: a reference to the boss that threw the knife, whose canHit, bladeSource and bladeDamage decide who gets hit and for how much.

I'm renaming the field, the accessor and the locals to boss. SniperSpearEntity already got the same treatment, including its public accessor's callers in SniperEvents and SniperEntity.cleanup. The knife's accessor is private, so no code outside the class is affected. I could have picked a more specific name like thrower. I'm choosing boss because the surrounding comments already use "the boss's canHit", and the other projectile already uses the same vocabulary.

The one spot to watch is the pattern variable inside the instanceof checks, which now has the same name as the field. That's fine in Java: the binding is local and only shadows the field inside the conditional expression. this.boss still refers to the field on the left of each assignment and in the cache check. Every condition stays the same, including the canHit checks, the isAlive check, and the 0.35 damage multiplier plus healthShare with 0.0005F. Existing tests for the knife should pass without changes. If I add a test, it should check that a knife whose owner is not a MurdererEntity hits nothing, and that a knife whose owner is a live MurdererEntity deals bladeDamage × 0.35 plus the health share.